The nearby-helpers map misbehaves when the helper list is reloaded or the page is left while markers are still loading. Old markers reappear after the map is cleared, so markers and list items stop matching. Scrolling the list while markers load can race with the loader. Leaving the screen mid-load can crash. Repeated location requests can stack up, a fix with no city is still used, and picking a category before any location is known starts a helper load. Each reload should show exactly the current helpers, in list order, and leaving the screen should not crash.

Today loadHelpers starts an anonymous thread that walks the helpers and calls addHelperMarker for each one. That method blocks in Glide's get() for the avatar, builds an icon, calls baiduMap.addOverlay outside any lock, and then appends a Marker→Bitmap map to markerBitmaps inside synchronized (this). clearMarkers calls baiduMap.clear() and markerBitmaps.clear() with no lock at all. Nothing stops a loader that is already running, so after a clear or a reload it keeps adding overlays and entries. Index i of markerBitmaps no longer belongs to helpers.get(i), and that index is exactly what the scroll listener and marker taps rely on.

The scroll listener also locks on markerBitmaps while the writer locks on the fragment, so the two never actually exclude each other. I am moving the scroll listener to NearlyFragment.this so one monitor guards the list. For cancellation I am keeping a volatile markerLoader field that holds the current thread. clearMarkers clears the map, nulls the field and clears the list, all inside the same lock. A loader checks that it is still the current thread at the top of each loop iteration and again inside the lock just before it adds anything. The check inside the lock is the one that matters. Because addOverlay and the list append now happen under that lock along with the check, a stale thread can never put a marker on the map after clear has run. The loop check only saves wasted Glide work.

I am not interrupting the thread, and I am not holding the lock for all of addHelperMarker. The existing comment explains why the lock stays off the Glide call: get() needs the main thread, and the main thread may be waiting on this lock in findBitmapForMarker, so holding it there could deadlock. Interrupting would land in the InterruptedException catch, which only prints the stack trace and then carries on building a marker with a null bitmap. A stale thread that is stuck inside get() simply finishes the download and then drops its result at the check. A new loadHelpers replaces the field, which cancels the old thread the same way. Since the field is volatile, assigning it on the main thread is visible to the loader.

addHelperMarker runs in the background, so getActivity() can return null once the fragment detaches, and each call to it could crash. I am reading the activity once into a local, returning early if it is null, and using that local for Glide, the transform, the dp sizes and the inflater.

Several smaller guards go in alongside this. startLocation stops any previous LocationClient before it creates a new one, so listeners do not pile up. onReceiveLocation also drops a fix whose getCity() is null, in line with its comment about answers without a city. The category picker only calls loadHelpers when AppCache.getLocation(getActivity()) returns non-null, because loading before any fix has nothing to centre on. I still need to check whether other callers of loadHelpers make the same assumption.

Tests should cover a few cases. Reload twice in quick succession, then confirm the marker count and markerBitmaps size equal the new list and that each index matches its helper. Scroll the list during a load and confirm nothing is out of range or wrong. Leave the fragment mid-load and confirm there is no crash. Pick a category before any location arrives and confirm no request goes out. Deliver a location with no city and confirm it is ignored.